Edge detection for touches is wrong on a phone held upright with its navigation bar at the bottom. The bar's height is added to the width as well as the height, so the right edge sits beyond the screen and can never be hit. Each axis should end where the real screen does.

`isEdge` compares raw touch coordinates, which span the whole physical screen. To find the far edges it takes `getDisplayMetrics2()` width and height and adds `getNavigationBarHeight` to both. That only works when the bar height is 0. With a bottom bar the height comes out right, but the width is inflated by the bar height, so the right-edge threshold lands past the real width. A landscape side bar would presumably inflate the wrong axis in the same way. Guessing which axis the bar sits on from orientation would be fragile. Instead I ask the default display for its real size via `WindowManager` and `getRealSize`, which already includes the bars on whatever side they are. Then I use `real.x - edge` and `real.y - edge` as the far thresholds. The low-side checks against `edge` stay as they are.

The file probably needs imports for `Point`, `WindowManager` and `Context`. The test should configure an upright xhdpi phone whose real height is 1280 plus a 96-pixel bar. It should check that the bar height reads as 96, and that, with the test's edge margin, x 670 is not an edge while 671 is, and y 1326 is not while 1327 is. The existing landscape checks at y 1030 and 1031 must still pass.